The access-right setup in this homes table update names its table-actions variable with a misspelling ("accesRightOnTable"). It should read "accessRightOnTable" so the name matches its siblings, reads correctly and is easy to search. Behaviour must not change.

When building the occurrence access right, the code creates an AccessRightInstanceAction with createChild enabled. It then creates an AccessRightOnTable held in a local named accesRightOnTable, which is missing an "s", and stores it under AccessRightsSchemaDefinition._tableActionsPathInOccurrence. The neighbouring locals are spelled accessRightInstanceAction and accessRightOnValue, so this one is the outlier. A search for "accessRight" misses it. I rename the local and update its single use in the setValue call. The paths and values passed to setValue stay exactly as they are.

The variable is local, so nothing outside this method can depend on its name. The rename can't change what gets written into the occurrence. Other files in the same effort probably carry the same misspelling, and I should grep the project for "accesRight" to catch them consistently. No new test is needed. The existing tests around this table update should still pass and should confirm the table-actions entry is still set at _tableActionsPathInOccurrence.